Undead buildings carry a blight ability, but nothing happens with it today. No blight spreads over the ground around the building, and trees that blight should reach keep their normal look. The building should spread blight outward step by step, each cooldown, over the terrain and its pathing cells until it reaches the ability's area. A tree standing on ground that blight has reached should then show its blighted texture, which is its texture file's "Blight" image, as players expect from the game.

At present the render peer of a destructable only handles queued script animations. Each frame, updateAnimations starts the next queued animation once the current sequence has ended. Nothing reacts to blight. On the simulation side, the destructable now gets a blighted flag, set when blight spreads onto a tree that stands on a BLIGHTED pathing cell. The render side still has to turn that flag into a visible change.

I keep this in the same per-frame hook instead of adding a separate notification path from the simulation, because the peer already runs that hook each frame. When simulationDestructable.isBlighted() is true, I load the row's texFile plus "Blight.blp" through the viewer with PathSolver.DEFAULT. I put the result into the instance's replaceableTextures, keyed by the row's texID. A blightShown field makes this happen only once, so the texture is not reloaded every frame. The load can return some other Resource or nothing usable, so I only store it if it is a Texture. Blight is never cleared here, so I don't handle un-blighting.

The test should give an undead building an Abgl ability with a small expansion and a one-second cooldown, and a tree within its area. After enough frames, the corner near the building should be blighted and a farther corner should not. The tree should report isBlighted. Its peer's replaceable texture for texID 31 should equal the loaded "Trees\AshenBlight.blp".